The footage page of the licence history is out of step with the rest of the screen. The shared licence-list base, the sign-in gate and the history's tab host have moved to a reworked fragment and view-model API, and the image page now has its own licence list. The video page still overrides hooks and calls helpers from the old API and uses the generic licence view model. It needs to match the new base so the history screen builds, while tap-to-open, long-press re-download and the failure dialog behave as before.

Today VideoDownloadFragment extends LicenseListFragment with the generic LicenseViewModel and builds it from defaultViewModelProviderFactory. It opens the details screen through openScreen and hooks its extra observer into observeDownloads, where LiveDataHelper sends downloadEvent to startDownloadActivity. It builds the failure dialog with LicensingDialogs.create. The base classes now use setupObservers, createViewModel and a viewModelFactory property, and the image tab has its own fragment with its own view model. So the video page overrides hooks that the base probably no longer declares, and it still needs a view model of its own to hold the download event.

I'll make it extend LicenseListFragment<VideoLicenseViewModel> and get that view model from viewModelFactory, as the image fragment and SignInGateFragment already do. Opening details becomes navigateTo with the same one-item MediaDetailsItem list, index 0 and true flag. The download observer moves into setupObservers, calls super first so the base observers stay, and stays tied to viewLifecycleOwner through LifecycleExtensions.observe. The dialog goes through DialogUtils.showOrCreate with the same R.string.common_download_failed message.

One edge case: the new observer hands the lambda a value that I cast to Video. If downloadEvent is typed loosely, a non-Video emission would throw, so the event's declared type still needs a look. A transaction with a null mediaId must still open nothing. Tests should check that a tap with a mediaId navigates to details with that single video item at index 0, that a null mediaId does nothing, that a Video emitted on downloadEvent starts the download activity only while the view exists, and that a licensing failure shows the download-failed message.